The sign-in and sign-up use cases, the Become The One view model and related classes no longer compile against the current request models and device-id provider. Their argument names and accessors are stale, and several classes are module-internal although callers outside the module need them. Restore a consistent, buildable, usable SDK.

SignInMobileUseCase builds an AuthenticationAuthenInfoRequest with named arguments usernameInfo and deviceInfo. It reads the device id as a property, uniqueValueProvider.deviceId. The request class now expects authenticationUsernameRequest and deviceID. UniqueValueProvider exposes getDeviceId(), which the sign-up use cases already call. So this file is out of step with the models it uses. The class is also internal, which probably keeps code outside the module from injecting or calling it. I switch to the current parameter names and call getDeviceId() rather than renaming the model back. The other sign-in and sign-up paths will be aligned to those names too.

The country and mobile positional arguments to AuthenticationUsernameRequest stay as they are. I still need to check that their order matches the current constructor, since the email variant names them value and _country. Elsewhere I align SignInEMailUseCase and the sign-up use cases. I also fix VerifyOtpUseCase's argument names, the view model's observer names and device-id calls, and the register request fields. A test should confirm that execute sends the provider's device id and the given country and mobile through loginByEmail.